Several helper names used across the client read as something they are not, and that makes the tile shading and locator-file code hard to follow. The record class behind page lists and sorting is named as if it were page metadata. Its tile-sampling helper is called by two different names in different places. A client-mode call sounds like a simple setter but resets state. The locator file's read, write and close methods look like plain stream calls. I want these renamed to say what they do, with every caller updated and no change in behaviour, so the code reads honestly.

`computeShade(x, z, b)` takes a weighted average of a tile and its eight neighbours. It sums the four diagonal corners and divides by 16, sums the four edge neighbours and divides by 8, and divides the centre by 4. Every sample goes through `PageInfo.sample(..., (short) 228)`. `MapRegionBuilder.blendedLightAt` does the same computation but calls `PageInfo.hashSeed`. So one helper has two names at its call sites, and it lives on a class whose name suggests page metadata. Elsewhere that class is the element type of `PfList`, the argument to comparators such as `FrameTimer.compareKeys` and `ItemComparator2.getLabel`, and the owner of `acquireBuffer`, which `Quaternion` and `Placement` use. The name fits none of those uses, and that is the underlying problem.

I am renaming the class to `SortItem` and using `hashSeed` everywhere the neighbour sample is taken. That puts both shading routines on one spelling. I could instead add forwarding aliases and leave the old names alone, but that keeps two names for one thing, which is exactly the confusion I want gone. Renaming only inside this file would not compile, because `PageInfo` is referenced throughout. So the rename has to reach every caller: `MapRegionBuilder`, `Quaternion`, `Placement`, `PfList` (its constructor and its doc comment about the records it reads), `FrameTimer` and `ItemComparator2`, plus any other references I find by searching the project.

In the same file, the script-opcode handler ends a branch by calling `ClientMode.setMode(value, ...)`. What that method does probably goes beyond setting a mode, so `resetClientState` describes it better; I still need to check its body to confirm the name is accurate. The locator-file code calls `locatorBuffer.read`, `write` and `close`. Those names look like the standard stream methods, which makes it easy to assume standard contracts. I am renaming them to `readBytes`, `writeBytesChecked` and `closeFile`, so it is clear they are the buffer's own operations. Every close site needs the new name: the early-return path, the normal path before `break readDone`, and the cleanup after the read loop. The write-then-close pair in the save path needs it too. Other users of that buffer type and of `ClientMode` elsewhere in the project probably need the same updates.

There are edge cases I must keep intact. In `computeShade`, each group is divided on its own with integer division before the groups are summed, and the `(short) 228` argument is passed through unchanged. The `RuntimeException` catch stays. In the locator path, a -1 from the read before the buffer is full is still turned into an `IOException`, the close calls stay inside their `IOException` catches, and the unchanged `b <= 100` guards stay as they are. The trailing integer arguments on each call also carry over as they are. None of this alters control flow; it is a pure rename.

For tests, `computeShade` and `blendedLightAt` should return identical values for the same heightmap, including at tile edges where neighbours fall outside. A locator file written through the save path should read back byte-for-byte through the load path. A truncated locator file should still be treated as unreadable. Beyond that, a clean build of the whole project is the main check that no reference to the old names remains.